When uploaded events move from temporary to permanent storage, events with no stored row yet are counted as added but never saved. Later permanent-event queries miss them. Querying permanent events with category bounds also does not filter correctly. Uploaded events should be kept reliably and category-bounded queries should return the right rows. Logger now lives in lanrabex.utils.

In the loop that keeps uploaded events, each event first goes to updatePermEvent(db, event). If that returns false because no matching perm_events row exists, the else branch only increments addedCount, so the event is dropped while the statistics claim it was added. The fix is to insert it in that branch. I bind it with EventQueries.bindEvent on the statement that getStatement(db, EventQueries.StatementType.INSERT_PERM_EVENT_STATEMENT) returns, then call executeInsert(). I prefer this over building SQL inline because the statement follows EventQueries.EVENT_COLUMNS, whose column order bindEvent has to match. It also runs inside the same loop and database handle as the update, and its time is counted in queryTime.

For the permanent query, rawQuery gets null selection args, although selectPermEventsQuery(toCategory, fromCategory) probably uses placeholders for the category bounds. I pass EventQueries.selectPermEventsArgs(toCategory, fromCategory), built from the same inputs, so the placeholders and arguments stay in step. Null bounds need a look so the arg count still matches. The Logger import moves to lanrabex.utils. Tests should pin down that a brand-new uploaded event shows up in queryPermanentEvents, that a repeat upload updates the existing row instead of duplicating it, and that category bounds, including null ones, filter correctly.